The Unity player transfer page's background thread, which watches whether the Bluetooth remote is connected, keeps running after the user leaves the page. It keeps polling and reporting connect and disconnect events for a page that is gone. The page also has to build against the current pause-handler and remote-manager APIs, which the other pages now use. The monitor should stop when the page is left and start cleanly when monitoring starts again. Remote state should keep using the same "2 means connected" rule.

Today startMonitorThread starts a thread that loops while mExitMonitorThread is false. Each pass checks bAdapter.isEnabled() and whether LvrBluetoothManager reports state 2, and logs when the state changes. The flag is cleared only after start() returns. The leave path unregisters the receiver and records mLeaveTime, but it never sets the flag, so that path never ends the loop. Clearing the flag after start() is also racy. A true value written between thread start and that assignment would be overwritten, and the thread would keep running.

I'll clear the flag before creating the thread and set it to true in the leave path, right after unregisterReceiver(). The comment there says that path runs only once per registration, so setting the flag there is enough. The loop checks the flag at the top of each pass, so the thread exits after at most one more pass. If monitoring is started again later, the flag is reset first, so the new thread runs. I'm not adding a thread handle or an interrupt, because the flag loop already exists and only needs correct ordering.

The remote manager now exposes getConnectionState(). It returns BluetoothProfile states, with STATE_DISCONNECTED when the adapter is missing or off, so comparing it to 2 still means connected. ActivityPauseHandler now lives in cm and its method is onPause, so I'll update the import and the call, as GoVrActivity does. The manager's tests cover connected, adapter off, and non-input profiles. For this page, a test should check that leaving the page ends the monitor loop and that restarting monitoring runs it again.